The search screen's data binding breaks when the view model exposes its recommended words and recommendation types as a general observable list rather than the concrete array-list type. The generated binding must accept any observable list so the view-model side can change its collection type freely.

In the binding's executeBindings path, local variables are declared with concrete types: recommendWords as ObservableArrayList<HotSearchWord> and, inside the typesDirty branch, recommendAllTypes as ObservableArrayList<RecommendType>, assigned from recommend.getAllTypes(). Since the other side is probably changing these getters to return the ObservableList interface, assigning them to the narrower ArrayList type no longer compiles. The fix is to declare both locals as androidx.databinding.ObservableList with the same element types. Casting back to ObservableArrayList would also compile, but it would break at runtime as soon as a different list implementation is returned.

The fully qualified name avoids touching the imports. I still need to check whether ObservableArrayList is used elsewhere in this file, and whether the adapters or binding methods that receive these lists accept the interface. The null-recommend fallback should still assign a null list. A test should bind the fragment with a view model whose lists are plain ObservableList implementations and confirm that both the hot words and the type list render.